The goods manager misbehaves in two ways. When a shop has more goods than fit on one page from the node, scrolling down to load more ("加载更多") brings back the first page again, so the list never shows all the shop's goods. Separately, a good with no barcode shows the literal text "null" as its barcode, both in the goods list and in its detail panel. Shopkeepers need to see every good they stock and should see no barcode at all, not "null", for loose goods such as 散装大米.

In the presenter, onAttached creates a fresh SkuSearcher and an empty group list, and nothing sets the page number. The node numbers its goods pages from 1. The searcher's default page is probably not 1, maybe 0, and the node probably treats that as its first page too. So the first load shows page 1, and the 加载更多 request asks for 1 again, not 2. I'll set the searcher's page to 1 in onAttached, so the first load is page 1 and the next is 2. I should still check how the load-more path increments the page, so I don't end up skipping a page instead. The barcode problem is in Sku.getBarcode, which returns String.valueOf(super.getSkuBarcode()). When the stored barcode is null, that gives the four-character string "null", and the views print it. Returning null when the stored value is null, and the string form otherwise, lets the views show nothing. Any caller that relied on a non-null string still needs a look for null handling.

The existing test only proves the list size ends up equal to the shop's count, and that passes with a single page. I'll add ten goods to the shop by cloning sku row 80005 with new skuIds and names. That should push the shop past the node's page of 15 and force a second page. I'll remember the first item once data arrives and scroll to the end to trigger load-more. Then I'll wait for the full count. assertSame on the first element confirms the second page was appended after the first rather than the first page being reloaded.

For the barcode, I'll scroll back to the top and open 散装大米, which has no barcode. I'll wait for its detail, then assert that no view in rvSku or rvSkuDetail shows "null". Afterwards I'll remove the added goods from the backend state, so the search assertions that follow still see the original single 薯片 match.